The scenario element, like its sibling element classes such as the row and table-cell elements, reads and writes XML through calls that do not line up with the reader and writer it is given. On reading, the loop guard after a skipped child tests for end of element instead of end of input. Attributes are read through attribute-specific accessors rather than the reader's ordinary node accessors. On writing, the start tag goes out through a call that is not the writer's start-element method. Scenario parsing and serialisation should use the standard reader and writer calls so that round-trips stay correct.

Today the reading loop in ScenarioElement is guarded by `(skipped && !input.isEndOfElement()) || input.read()`. After an unknown child is skipped, the reader already stands on the next node, and the flag is meant to stop one extra `read()`. Testing `isEndOfElement()` breaks that intent. If the node after the skipped child is this element's own closing tag, which is node type 15 with the matching local name, the guard falls through to `read()`. The reader then steps past the very tag that should end the loop. The guard really has to ask whether input is exhausted, which is `isEof()`. That matches what CoveredTableCell already does in its loop.

The attribute loop calls `getAttributeName()`, `getAttributeLocalName()` and `getAttributeValue()`. Once `moveToNextAttribute()` has moved the reader onto an attribute node, the ordinary `getName()`, `getLocalName()` and `getValue()` describe that attribute. So I want the same accessors the rest of the reader code uses, rather than a parallel attribute-only set. `qualifiedName(input)`, used in the fallback switch, probably builds on the same accessors, and I still need to check it. The xmlns skip stays a test against "xmlns". The value handling stays the same: booleans go through `XmlValueConverter.parseBoolean`, and count keeps the `& 0xffffffffL` mask, so "-1" becomes 4294967295, the unset marker.

On the writing side, `writeElement` opens the element with `output.strictMode(xmlns, localName, null)` and closes it with `output.endElement()`. Switching a mode is not how a start tag should be written. The same three arguments belong to `writeStartElement`, and the close should be `writeEndElement`. The attribute writes through `writeUriAttribute` and the child iteration with its dispose call stay the same.

I could add aliases for the old names on the reader and writer, but that would leave two spellings that drift apart. It would also hide the `isEndOfElement` versus `isEof` difference, which is a behavioural bug and not just a naming issue. Renaming at the call sites keeps every element class on one vocabulary. RowElement, CoveredTableCell and TableCellData need the same treatment, including `readNext` to `read` and `skipElement` to `skip`, and further element classes probably need it as well.

Tests should pin down several things. An unknown child placed just before the closing tag must leave the parent positioned correctly, so that a following sibling is still parsed by the parent. The same holds when two unknown children sit back to back. Parsing name, locked, hidden, count, user and comment should give the expected fields, with count "-1" not written back. xmlns attributes must be ignored. Serialisation must produce a well-formed start and end tag around the attributes and children.